When the bottom sheet on the map screen is fully expanded and the app itself asks to close it, for example through goBack or when the selection is cleared and the polyline removed, the sheet does not hide. It stops at half-expanded instead. The snap-to-half-expanded behaviour should still apply when the user drags the sheet down from expanded. A hide requested by the app should fully hide the sheet.

The state callback keeps track of the last stable state in lastState, which is set when the sheet reaches expanded or half-expanded. When a new state of STATE_SETTLING arrives and the previous state was STATE_EXPANDED, the callback treats this as leaving the expanded state and redirects the sheet to half-expanded. A programmatic hide from expanded also passes through settling, so it matches the same check. That is why goBack and the cleanup path that removes the polyline cannot hide an expanded sheet. The callback cannot tell a user drag from a hide that the code asked for, so I need to record the intent myself.

I add a private flag, isHideRequested. I set it right before each place where the code assigns STATE_HIDDEN, in goBack and in the cleanup branch. The settling redirect then skips when the flag is set. I clear the flag when the sheet reaches expanded or half-expanded, at the same point where lastState is updated, so a later user drag behaves as before. One open edge case is that the flag stays true after the sheet reaches hidden, until the next expanded or half-expanded state. That is probably fine, because reopening passes through one of those states. Subclasses that set STATE_HIDDEN directly still need a look. A test should expand the sheet, call goBack, and assert that it ends up hidden. A second test should check that a drag from expanded still settles at half-expanded.